The emulated face engine builds its extraction and comparison results from bare 0 and 1 status codes. If the real engine's code values differ or ever change, the emulator reports misleading statuses. Callers testing against the emulator need the same status values the real engine uses.

Right now EmulatedFaceEngine returns an ExtractionResult whose two status fields are 0 on success and 1 on failure. It also returns a CompareResult whose code is 0 or 1 depending on a random match. Those literals silently assume that 0 means success and 1 means failure in whatever checks the results downstream. The base FaceEngine probably exposes named constants for these outcomes: EXTRACT_RESULT_SUCCESS and EXTRACT_RESULT_FAIL for extraction, RESULT_OK and RESULT_FAIL for comparison. I need to confirm their values and that they are visible from this subclass.

I'll swap the literals for those constants, keeping the extraction and comparison families separate, since they may not share values. I won't invent local constants, because that would just duplicate the contract. The random match logic, the 90 score and the dummy feature array all stay as they are.

A test should confirm two things. A successful emulated extraction should report EXTRACT_RESULT_SUCCESS in both status fields. A matching comparison should carry RESULT_OK, and a non-matching one RESULT_FAIL.